The hero detail screen no longer builds now that the string and image helpers have moved into the shared library, whose loader method is called loadImage rather than display. Several launch methods in the screen also construct background tasks, and an article click listener, whose names no longer match the classes that do those jobs. The video section's collapse button field is misnamed as a skill toggle. The wanted outcome is a hero page that compiles and opens from the home list, loads its data and lists, and clears its loading dialog. It must also be testable under Robolectric so regressions get caught.

Right now the hero page imports StringUtils from com.liux.app.util and shows every picture through ImageLoader.display(view, path, placeholder). That covers the background image, the four skill icons in both the early and the late rows, the skill list icons, the equipment icons, the avatars in the team and counter lists, and the article thumbnails. The helpers now come from com.jalnorix.lib, and there the loader's method is loadImage. HeroInfoContrastActivity still calls displayImage on the instance form. So I switch the StringUtils import and rename every display call to loadImage. The arguments stay as they are, including the 2130837695 placeholder and 2130837696 for article pictures. I still need to confirm that the ImageLoader import in this file resolves to the library class.

The launch methods each build a named AsyncTask, and those names do not line up with the classes that do the work. loadByName should start HeroLoadTask and startTopicTask should start HeroDataSaveTask. loadStatsTask should start LoadTask and startVideoTask should start HeroInfoLoadTask2. loadRelatedTask should start HeroInfoCheckTask, and the initial load after the dialog is created should start HeroInfoLoadTask. I could rename the task classes to fit the current call sites instead. I prefer to point the call sites at the existing classes, because renaming them would probably spread into other files that refer to them. Before relying on this, I have to read each task's body to make sure it does what its launcher expects. This matters most for the initial one: the comment there depends on the dialog already existing so that bindEquipment can dismiss it.

In bindArticle, the thumbnail click should use HeroArticleClickListener with the activity and the ArticleInfo item rather than VideoClickListener. ArticleInfo (title, url, img) and ChannelInfo (id, url) need to exist in com.liux.app.json, since the activity imports both. The field bound to view id 2131296415 is the video section's collapse button, so I rename skillToggle to videoToggle. The id it binds to stays the same, and so does every other toggle.

I make setTextOrEmpty package-private so code in the same package, a test included, can use it. Its behaviour does not change: empty or null text still becomes "暂无数据". The equipment rules also stay as they are. The first and sixth icons are skipped when their image name is empty, icons two to five load regardless, and nothing past the first loads when there is only one equipment. The late-game row keeps reusing the same four icons as the early row.

Some related edits belong with this. HeroInfoContrastActivity needs the library imports and loadImage, and I relax showLevelStats the same way. The click listeners and InfoDialog need the new StringUtils import. HeroFilterDialog should bind its two clickable texts to dialog_btn_ok and dialog_btn_cancel, not txt_Info and txt_number, and its comment should say that the OK and cancel buttons share itemClickListener. TeamLoadTask should call splitToItems. I still need to check that the activity really offers that method, and that it still declares loadingDialog and loadingLayout as fields reachable from its package.

The test should open the page the way a user does: start the app, tap the hero in the home grid, and wait until nameText shows the hero's name. It should also wait for the loading dialog to stop showing and loadingLayout to be GONE, which shows that the renamed tasks run and finish. It should cover two heroes, one with an awakening skill and one without, and check that the intro text appears and that the strength bar's rating equals chshxj. It should also tap through to the info dialogs and check each title and value.